The dashboard load lambda gets its IO dispatcher from a class called coroutines.Dispatchers. Other coroutines also use their own dispatcher holders: runtime.Dispatchers, runtime.TaskDispatchers, common.Dispatchers and app.coroutines.DispatcherSet. All of these flows should run on the standard kotlinx.coroutines IO dispatcher, so that one shared source decides where network fetches execute.

DashboardLoadLambda casts dashboardViewModel.userRepository to AppRemoteDataSource and wraps a FetchAllCoroutine in a FlowBuilder. It passes that builder to d_2.s together with Dispatchers.IO from the coroutines package. The other coroutines do the same with coroutines.Dispatchers, runtime.Dispatchers, runtime.TaskDispatchers, common.Dispatchers or DispatcherSet. Having several holders for one concept makes it unclear which dispatcher a fetch actually runs on. It also makes it hard to retire those classes later. The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). That is how Kotlin's IO property is reached from Java; a field read is not available on that object.

The rest of the method stays as it is: the DashboardStateCollector with kind 0, the label being set before collect, and the resume path. I also have to change every sibling coroutine the same way, update the comment in LoadPortfolioFlowCoroutine, and drop the imports that are no longer used. Whether the old holder classes still have callers needs a look before anyone deletes them. A test should check that the dashboard fetch still reaches studentChannel when it runs on the IO dispatcher.